The grid layers that build up the world map don't agree on what their shared operations are called. One layer's entry point is compute, others use mapTiles or computeNextGrid. Per-cell seeding and buffer allocation also go by different names from layer to layer. Because every layer asks its parent for input through that entry point, layers built against different names can't be stacked freely. The layered refiner should line up with the common naming used across the layer family, so it chains with any parent. Its output must stay exactly the same for the same seed.

Today LayeredGridRefiner overrides compute. It asks its parent for a padded low-resolution rectangle through parent.compute: the origin is shifted down by one, and the size is half the requested size plus 2. It allocates its intermediate and final buffers with IntArrays.allocate. For each low cell it calls setPositionSeed with the doubled world coordinates before the selectOfFour picks. The neighbouring layers do the same jobs under other names. TerrainLayer and SmoothingLayer use mapTiles, setPosition and IntArrays.create, and LifeRule uses computeNextGrid and IntArrays.allocate. A refiner whose parent only answers to mapTiles can't call it, so the names themselves are the obstacle.

I'm renaming in place rather than adding bridge methods that forward one name to another. Adapters would keep three or four names alive on the base class and leave it unclear which one a new layer should override. The sibling layers are moving to the same entry point, seeding call and allocation helper at the same time, so the refiner just follows. GridOperator probably has to declare the new entry point and seeding method for the @Override to compile, and that still needs a look. Any other callers of compute, setPositionSeed or IntArrays.allocate elsewhere in the project also need checking.

Nothing about the arithmetic should move. The padded request arguments stay the same. So does highAreaStride, which relies on subtraction binding before the shift, and so do the long-cast seed coordinates (x0x + lowAreaX << 1, x0y + lowAreaZ << 1). The seeding call must still come before the picks for that cell, or the draws would shift. The handling of odd and negative areaX and areaZ, which starts one high cell in because the right shift rounds down, is left untouched.

A test should run a fixed seed through a refiner stacked on a simple parent and compare the result against the current output. It should cover even, odd and negative origins, and widths that aren't powers of two. It should also check that the refiner chains directly over a smoothing or terrain layer without any adapter.